ReportDialogFragment inflates dialog_cancellation, but its binding type is TitleTextBinding3, a name that says nothing about which layout it belongs to. Across the project, binding classes should be named after their layouts so that someone reading a dialog can see which view it binds.

ReportDialogFragment extends CommonDialog<TitleTextBinding3, BaseViewModel> and returns R.layout.dialog_cancellation from getChildLayoutId. The type parameter and the layout tell two different stories. Nothing in the name TitleTextBinding3 connects it to dialog_cancellation, so readers have to go looking for the link. The same numbered-name pattern shows up in other screens as well: TitleTextBinding2, FourTextBinding2, PagerBinding2. I'm following the data binding convention and naming each binding after its layout. Here that gives DialogCancellationBinding in app.databinding2, an abstract ViewDataBinding that exposes a textView field.

This file only needs a new import and a new type argument. The behaviour described in the KDoc should stay the same. What else has to change is the concrete TitleSectionBinding, which must extend DialogCancellationBinding now. Its constructor should pass the TextView arguments in the same order as before, because only the first one is stored as textView. Any other reference to TitleTextBinding3 probably needs a look too. A build check is enough to confirm that the dialog still inflates dialog_cancellation with the renamed binding.